This playlist manager no longer builds against the shared playlist class and audio service that the other playlist managers now use. It still calls the old loader, saver and expander methods and the old service notifications. When it expands a playlist it copies version and date, which the shared playlist class does not have, instead of the genre and cover art it does have. The manager should load, save and expand playlists through the same API as its siblings. Expanded playlists should keep their author, genre, description and cover art. Status reporting should work as it does today.

Right now the manager opens the file with the loader and returns null, without touching the status, if the loader is cancelled or reports failure through isFailed. It works out the file's age from savedTimeMillis and marks the playlist STALE when a positive maxAgeMsec is exceeded or the age is negative. Otherwise it calls load, sets FRESH, and tells AudioService through playlistLoaded. Saving goes through save and then sets SAVED before the broadcast. Expansion copies author, version, description and date onto the expander, builds with toPlaylist, and reports through playlistExpanded. The shared Playlist class defines author, genre, description and coverArt, and a sibling manager already uses hasError, timestamp, readPlaylist, onPlaylistLoaded and expand(...).getResult(). So this file is simply out of step with that API.

I'm moving the calls over to the new names: hasError, timestamp, readPlaylist, write, onPlaylistLoaded, onPlaylistExpanded and getResult. For metadata, the expander gets genre and coverArt copied across where it used to get version and date. I could add old-name aliases to the loader and expander so this file compiles as it is. That would leave two vocabularies for the same operations, and the sibling managers are being moved to the single API anyway. Version and date have no match in the shared class, so I'm dropping them rather than squeezing them into other fields.

The ordering has to stay the same. A cancelled or failed load still returns null and leaves the status alone. The staleness test keeps its exact conditions, including treating a negative age as stale. FRESH is set only after readPlaylist returns, so an IOException still ends in ERROR_LOADING and a missing file still gets its own status. SAVED is still stored before the broadcast. The comment about FRESH needs to refer to readPlaylist. The loader's and expander's declared types and the other call sites probably need the same renames, and I still need to check them.

Tests should cover these cases. A fresh file ends FRESH and the service is notified once. An old file and a future-dated file both end STALE without being parsed. A cancelled load leaves the status unchanged. A save records SAVED before receivers see the broadcast. An expanded playlist carries the source's author, genre, description and cover art.